The data-binding mapper builds the wrong binding classes for content_page_fragment and for content_rendering_sticky_bottom_button. The content page screen needs a binding that observes its model so that the included review lead button reruns when the model changes. The sticky bottom button layout should map to the app's binding as well.

Right now the mapper's switch has two problems. For case 25, when the tag is "layout/content_page_fragment_0", it constructs app.databinding.ContentPageFragmentBinding. For case 45, when the tag is "layout/content_rendering_sticky_bottom_button_0", it constructs databinding.ContentRenderingStickyBottomButtonBinding, which is outside the app.databinding package. The page binding needs to set up the included sticky bottom button as the reviewLeadButton, typed ContentLeadBinding, and it needs to hold and observe the content model. So both cases should build implementation classes in app.databinding: ContentPageBindingImpl for the page and ContentLeadBindingImpl for the button. I am only swapping the constructed class in these two cases. The tag checks and the IllegalArgumentException messages stay as they are.

The page binding maps 14 bindings, with the include at index 13. The include is created through this same mapper, so case 45 probably has to return a ContentLeadBinding subtype for the cast in the page binding to succeed. The ContentLeadBindingImpl class, plus the base classes ContentPageBinding and ContentLeadBinding, still need a check that they exist and match these constructor signatures. A test should inflate content_page_fragment and assert two things: the result is ContentPageBindingImpl, and its reviewLeadButton is a ContentLeadBindingImpl.